The process management admin query keeps only the latest version of each process definition, but it picks the latest by comparing version strings as text. As a result, version "10" sorts below "9" and the wrong definition is shown. Versions should be compared by numeric value.

When grouping results by rProcDefId, the query keeps one map per definition in newMap. It replaces the stored entry whenever rVersion.compareTo(tmpVersion) is greater than zero. That is a lexicographic String comparison, so "10" loses to "9" and "2" beats "10". Once a definition reaches a two-digit version, an older entry wins. The version values come out of the row map as Strings, so the comparison has to parse them itself.

I'll add a small private static helper that trims both values, parses them as Long and compares them. Long is used rather than int so that large values don't overflow. If either value isn't a plain integer, the helper falls back to the old string comparison instead of throwing, so odd version formats behave as they do now. A null version would still throw, as it does today. A test should confirm that "10" beats "9", that padded values like " 3" parse correctly, and that non-numeric values keep the lexicographic ordering.